After I pick a new application language, the home screen switches to it, but the settings screens I open next (such as the language, Quran translation and storage screens) still show their titles in the old language. Every screen opened after the change should use the chosen language.

Right now updateLocale reads "langue" from the LanguagePref preferences, sets conf.locale and calls updateConfiguration on the resources of the context it is given. The home activity redraws in French, but the settings screens that open afterwards take their titles from somewhere that never got the new locale. Probably that is the application-level Resources, which is probably where the labels of newly launched activities are resolved on the Android versions the app targets. So I also push the same Configuration into context.getApplicationContext().getResources(). That way later screens inherit it, and I don't have to call updateLocale from each settings activity.

Some things stay the same: the preference key, the condition that guards the update, and the use of the deprecated conf.locale. When the context passed in is the application itself, the second update just repeats the first and does no harm. I'll update the Javadoc to say the application is covered too. For the test, I switch to French, then open the settings rows 0, 1 and 4 and check their action-bar titles: "Langue de l'application", "Traduction du Coran", "Stockage".